RelativeBorders no longer fits the reworked border classes. The name Borders now belongs to a corner-based abstract class, so the edge-set interface it implements and accepts is renamed. The width getters it reads from RectangleBounds are being replaced by min/max extents. It needs to compile and copy the same edge widths as before.

Today RelativeBorders implements the Borders interface, and copyFrom takes a Borders. The name Borders now refers to an abstract class that holds corner lines, so both the implements clause and the parameter type must move to the renamed edge-set interface. setFrom reads getRightWidth, getBottomWidth, getLeftWidth and getTopWidth from a RectangleBounds. Bounds now expose each side's extent as min/max values. In BorderGroup, getMinX is the left line width, getMinY the top, getMaxX the right and getMaxY the bottom. So the right mapping is MaxX for right, MaxY for bottom, MinX for left and MinY for top.

I keep the argument order of setEdges (right, bottom, left, top) exactly as it is, so only the source of each value changes. A side with no line reads as 0 in BorderGroup. Other implementers of the old interface and callers of copyFrom probably need the same rename and still need a look. A test should set a single edge on a source and check that setFrom puts its width on the matching side and not a mirrored one.